The device-taken test in SelectShowerTest builds the shower list activity on its own, so the shared test kit does not track it. It should be cleaned up after the test like every other screen the kit opens, so it cannot leak into later tests.

Right now the test waits for the menu to start SelectShowerActivity, then passes that intent to Robolectric.buildActivity and calls setup() directly. Every other screen the tests use goes through ShowersKit, whose open adds the ActivityController to screens. Teardown probably walks screens to pause and destroy them. This list activity bypasses that, so it probably stays alive after the test, with discovery or dialogs still attached, and can disturb tests that run after it.

I want to reuse the tracking the kit already has rather than write new teardown inside this test. The simplest way is to make ShowersKit.open public instead of private and wrap the controller with it before setup(). The menu-driven intent has to stay, because the test is checking what the menu launches. The test itself should still find the device_taken dialog with the same text. Cleanup after it should leave no live screens behind.